The topic-writing screen no longer builds against the libraries it depends on. It refers to the image gallery's photo grid adapter by a class name that no longer matches, it implements the picker dialog's selection callback under the wrong method name, and it stops an incoming photo-selection event through an event-bus call with a one-letter name that says nothing about what it does. The screen should compile again and keep behaving as before. Picked photos should still fill the normal and paid grids. The comment and look-time pickers should still update their labels. A photo-selection event should still be consumed once.

The screen keeps two photo lists, mPhotoList and mCostPhotoList. Each has its own grid adapter, created with the activity, the list and null, and capped with setMaxCount(INSERT_MAX_PHOTO_COUNT). When compression finishes, a local holderAdapter is picked by whichever field has focus at that moment, mFocusView, with cost_content_et routing photos to the paid list. All of these places use the gallery adapter type by a name the library no longer provides. I will move the two fields, both constructions and that local to the library's SelectedPhotoAdapter. The constructor arguments and the setMaxCount calls look unchanged, so the grids should behave as they do now.

The two picker dialogs are the comment setting and the look time. Both set up PickerDialog.OnPickListener with setCyclic(true) and a current position, and both override onPick. Kotlin rejects an override that matches nothing in the interface, and the interface's callback is onClick(position), so I am renaming both overrides. The bodies stay the same. The comment picker still stores mCommentType and sets comment_setting_tv from commentDescList. The look-time picker still turns a position of -1 into 0 before indexing mLookTimeList, and it still shows the permanent-paid label when the look time is -1. That -1 guard matters, because without it the lookup would index with -1.

The event handler is the delicate part. In the branch for type 1 it casts bean.list to a Photo list, compresses it, and then calls EventBus.getDefault().e(bean). That name is unclear. From where it sits, right after this screen takes the selected photos, I read it as stopping the same selection from reaching other subscribers, probably so that a second listener does not compress or attach the photos again. EventBus spells that cancelEventDelivery. The library only accepts that call from inside a subscriber method running in POSTING thread mode, for the event currently being delivered. Otherwise it throws. I still need to check the threadMode on this subscriber before relying on it. Removing a sticky event would be a different operation and would leave later registrations exposed in another way, so I am not treating the two as interchangeable.

Other screens in the same module use the same kind of one-letter calls: d for a plain post, f for a sticky post, and a fully qualified c_2.a() in place of EventBus.getDefault(). The presenter for this screen posts SUBJECT_CONTENT_UPDATED and PROMOTE_SUBJECT_CREATED that way before finishing. These need the same treatment alongside this file: post, postSticky and getDefault. Keeping the plain or sticky distinction exactly as each call site has it today matters, because the receivers that read sticky events on navigation depend on it. The fragment transaction and AppBarLayout listener calls elsewhere follow the same pattern.

I could keep the old names with small wrappers or aliases. That would hide the real API from the next reader and keep the confusion alive, so I am calling the library names directly.

Beyond a clean compile, tests should check the following. Photos whose compression finishes while the paid field has focus land in mCostPhotoList, and otherwise they land in mPhotoList. Neither grid goes past INSERT_MAX_PHOTO_COUNT. Choosing a comment option updates comment_setting_tv. A -1 look-time position resolves to the first entry. A type-1 selection event is compressed exactly once and does not reach lower-priority subscribers, without throwing.